The Gaia upgrade tests and the Bluetrum OTA tests each carry their own private copy of the same end-of-session check. It asserts that the session reported its success flag once, that it raised exactly the expected error code, and that its service stopped. The two copies already differ slightly in their doc comments, and they could drift in behaviour the next time someone edits one of them. I want one shared check in the test support package next to `Host` that both suites use. Every test must keep asserting exactly what it asserts today.

Both GaiaUpgradeTest and BluetrumOtaTest define a private `ended(success, error)` helper, and the bodies are identical. Each one compares `listOfNotNull(success)` against the `success` values of the host's "finished" events. It compares `listOfNotNull(error)` against the `code` values of the "error" events. Then it asserts that `host.services` is empty. Only the KDoc differs, by two words. So a null success means "no finished event at all", and a null error means "no error event". Tests like the missing-file case in GaiaUpgradeTest and the magic-firmware case in BluetrumOtaTest depend on that distinction. Whatever replaces these helpers must keep it exactly.

The problem is duplication, nothing more. Every input the check reads lives on `Host`: `events(...)` and `services`. Nothing in either helper touches per-suite state apart from the `host` field. That makes the check a natural extension function on `Host`, placed in the `ota.example` package where `Host` already lives. Each test then calls `host.assertEnded(...)` and imports it explicitly, just as it imports `Host`. I prefer this over an abstract base test class. A base class would force the two suites to share setup they don't share: one builds a GaiaDevice and the other a BluetrumDevice, with different `start`/`upgrade` signatures. I also prefer it over a top-level function taking `host` as a parameter, because the receiver form reads more naturally at the call sites. The new name says what it does, an assertion, which `ended` did not.

The new function body has to mirror the old one precisely. It keeps the same three assertions in the same order and the same `error: String? = null` default. Existing calls like `host.assertEnded(false)` then still mean "failed with no error event" and not "any error". It uses JUnit's `assertEquals` and `assertTrue` directly, so the support file needs those imports. In GaiaUpgradeTest, `assertEquals` and `assertTrue` are still used elsewhere, so those imports stay. The BluetrumOtaTest file appears to need them for its other assertions too. I should confirm no import becomes unused and that the support file compiles in the test source set both suites can see.

Every call site changes mechanically: `ended(true)` becomes `host.assertEnded(true)`, `ended(false, "vmu_error")` becomes `host.assertEnded(false, "vmu_error")`, and so on through both files. That covers the RWCP and plain-write paths, the device error, missing file, startup timeout, abort and disconnect in the Gaia suite. In the Bluetrum suite it covers the refused, TWS, bad-frame, timeout and empty-firmware cases. The Bluetrum calls run past what I've reviewed so far, so I need to sweep the rest of that file for remaining `ended(` calls. Once the private helpers are deleted, any leftover call will fail compilation, which makes the sweep easy to verify.

No new test is needed. The refactor is verified by both suites compiling and passing unchanged. The null-success cases are the most telling, the missing-file test in Gaia and the magic-firmware test in Bluetrum, because they prove the "no finished event" semantics survived the move.